The bulk POST endpoints for textmarks and hotfolders report the wrong status when some items fail. This covers the user, group and global variants. Right now only the last item that actually gets inserted decides the response. A batch where an early item fails to store but a later one succeeds comes back as 202, so the client thinks everything was saved. Any item that fails to be added should make the whole request answer 204, even if later items succeed. Items that already exist should still be skipped without affecting the result, and an empty list should still give 202.

In each of the six bulk-add methods, the current code starts with `boolean success = true` and walks the posted list. The methods are the textmark and hotfolder variants for user, group and global. For every item where `alreadyExists()` is false, it assigns the return of `addToUser`, `addToGroup` or `addGlobal` straight into `success`. The status is then chosen from that flag, 202 when true and 204 when false. The comments state the behaviour openly: last result wins, and an earlier failure is overwritten by a later success.

That is the cause of the misleading response. A client posting two textmarks can have the first rejected, say because a required flag like `startSplitAfter` is null, while the second stores fine. It still receives 202, with no hint that part of the batch was lost. What I want is for the flag to record whether every attempted insert succeeded.

The smallest fix that keeps the structure is to combine results with `&=` rather than overwrite them. I keep using `&=`, not `&&`, because the right-hand side has to run every time. Short-circuiting after the first failure would stop the remaining valid items from being stored, and that is a different change in behaviour that nobody asked for. I also thought about breaking out of the loop on the first failure, or collecting the failed items into the response. Both would change what gets persisted or what the API returns. Folding into one boolean keeps the contract at exactly 202 or 204.

The edge cases stay as they are. Skipped items never touch `success`. An empty list, or a list made up only of existing items, still leaves the flag at its initial true and gives 202. A list where every insert fails gives 204, as before. The comments in all six methods must be rewritten, because they currently describe the last-result-wins rule as intended. The part of each method that maps the flag to 202 or 204 comes after the loop, and I am not touching it here. I should still check it once so the comments match. I should also look at the API documentation for these endpoints, which probably spells out the old rule.

A test should cover the case the old code got wrong. That is a failing item placed before one that stores, for both textmarks and hotfolders and for each owner kind: a random user id, a random group id, and global. The failing item can carry a null `startSplitAfter` for textmarks or a null `checkState` for hotfolders. The follow-up item has only a fresh id. The test then asserts 204. With the old code that ordering would have given 202, so the test separates the two behaviours.